WisperActivity passes raw integers, 2130903137 and 2130837701, as its layout and cancel-button drawable IDs. Those values break whenever resources are regenerated. The activity should reference its layout and back-button icon through the generated R class, so the screen keeps loading the right resources after rebuilds.

In onCreate, WisperActivity calls setContentView(2130903137). It also passes 2130837701 to titleBar.setCancelButton along with a FinishClickListener. These numbers only mean something for one particular build of R. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or show the wrong icon with no compile error. The sibling activities in this sweep (WeekTestFinishActivity, TextBookRadioActivity and others) map 2130837701 to R.drawable.btn_title_nav_bar_cancel, so I use that symbol here. The layout becomes R.layout.activity_wisper.

I keep the behaviour exactly as it is. The back button still only finishes the activity, and nothing else in onCreate changes. I need to check that org.renlabex.wenba.R is imported or resolvable in this file, as it had to be in several siblings. I also need to look for any other literal IDs in the file, such as findViewById calls. A quick check that the screen inflates and the cancel icon appears is enough.